The callback that task fragments use to report results back to the host activity has method names that say nothing about what they do. The import result goes through removeArchivo(int count), the preview result through setRango, and the export result through exportArchivo. The parameter names are misleading too: "count" holds a result code. Anyone reading or implementing the interface has to guess the meaning. The callbacks should be named for the results they deliver, so the import, preview and export flows can be followed without tracing every caller.

Right now the import fragment reports every outcome through host.removeArchivo. That covers a missing temp directory (1), a null input stream (5), and success or failure (0 / -1) after the restore. The ImportTask AsyncTask does the same with codes 1 and 2. Despite its name, the method removes no file and counts nothing. It receives a status code, and the activities branch on that code to pick a toast. I am renaming the method in ArchivoCallback to onImportResult(int resultado), and setRango and exportArchivo become onPreviewResult and onExportResult. The codes and the pendingStep and importState handling stay exactly as they are. This is purely a naming change. Putting a new interface alongside the old one would just leave two vocabularies in place.

Every implementer and caller has to change together. That means CopiaSeguridadActivity, GestionDatosActivity, the import fragment, ImportTask, and probably the export and preview fragments. The activities also replace Counts with PreviewState, which has named fields, and GestionDatosActivity's int esExito becomes resultado, since it is not a boolean. Compilation catches anything I miss. A test should still check that each code (0, -1, 1, 2, 5) reaches onImportResult unchanged, including the deferred importState path taken when the host is detached.